The BLE manager's public methods discoverServices2 and disconnect2 have stray numeric suffixes. The shared service UUID constant is named FIELD_SERVICE_UUID, and its initializer uses a local variable named FIELD. These names read as leftovers and confuse callers. I want plain, descriptive names across the manager, the UUID interface and their callers, with behaviour unchanged.

BluetoothGattManager exposes discoverServices2, which starts discovery on the active gatt, and disconnect2, which disconnects the active gatt and clears the listener. Nothing explains the "2", and there is probably no unsuffixed variant it stands beside, so the suffix misleads. The fix is a straight rename to discoverServices and disconnect, bodies untouched. I also need to update the field comment on gattList, which mentions disconnect2 by name. In BleUuids, FIELD_SERVICE_UUID becomes SERVICE_UUID, and the local FIELD in initServiceUuid becomes serviceUuid. The reassignment sequence stays exactly as it is, so the returned value does not change.

Callers must move with the renames: GattController's onConnected and onServicesDiscovered, ConnectSession.writeCommand, GattConnectCallback, and GattControllerTest. Other users of the old names still need a search. I keep no deprecated aliases, because they would keep the confusing names alive. The existing tests should still pass unchanged in substance. In particular, calling discoverServices with no gatt still throws NullPointerException.